The home screen breaks for a city that has no row in the city-code table. It also breaks when the weather service answers with an error code. In both cases the background should fall back to day or night by the hour. The tests need a way to look up stored rows that tolerates no match.

The test helper `stored(id)` runs the realm query for a `CollectionBean` with the given id and calls `get(0)` on the result straight away. When nothing matches, that throws instead of reporting absence. A test that wants to check that an item is not stored can't use the helper as written. The query result is an `n_2` collection, so I keep it in a local typed as `n_2<CollectionBean>`, check `size() > 0`, and return null when it is empty. That needs the `n_2` import. I check the size rather than catching an exception or testing `get(0)` for null, which is the same mistake that `RandomPoetryCallback` makes with its city lookup.

Alongside this, `RandomPoetryCallback` should switch to checking the size. `WeatherNowCallback` should route a non-OK code and a `JSONException` to `onError` so the background falls back to time of day. HomeTest gains a test with a city missing from the code table, then added to it with a code the server rejects. Both runs should end at 晴夜 after hour 18 and 晴日 otherwise, unless a festival applies.